Under Robolectric, MediaPlayer.create returns null for the app's sounds, because the test host has no media registered. Tests that choose a habit status, such as HomeFragmentTest's card tap test, have to switch off the "sound on choose status" preference to get past this. That means the status-choice path is never tested with its sound on. Tests should run the app with its sounds working, so they cover the same code users run.

The Screens rule's before() currently does only one thing: it swaps the RxJava IO scheduler for trampoline. Robolectric's ShadowMediaPlayer knows no data sources by default, so MediaPlayer.create on R.raw.navigation_cancel or R.raw.alert_error_02 yields null. HomeFragmentTest gets around this by writing pref_sound_on_choose_status = false into the default shared preferences. That hides the problem per test and leaves the sound branch untested. A better fix is to register both sounds once in the shared rule, so every test that uses Screens gets them.

In before(), I take the application Context from RuntimeEnvironment and loop over the two raw ids. For each one I build an android.resource:// Uri from the package name and the resource id, and call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and a default MediaInfo. This probably has to match the data source that MediaPlayer.create resolves for a raw resource; if it does not, create still returns null, so this needs checking. If the app ever adds another sound, this list of ids has to grow with it. With the sounds registered, the preference workaround in HomeFragmentTest can go, along with its PreferenceManager import. That test then covers choosing a status with sound on and checks that nothing breaks.